The "take focus once on appearance" logic is copied into several screens: the intro skip button and the next-episode button each carry their own remembered main-looper post with a try/catch. I want this behaviour in one shared place, so screens stay short and identical in behaviour.

Right now h3_2.content places the "Intro überspringen" button. It then calls v.Ui.remember with a block that builds a Handler on the main looper and posts skipFocusRequester.requestFocus(). That call sits in a try/catch, because the node may not be placed yet, and the block returns Boolean.TRUE so it runs once per appearance. y5_2 holds the same logic for its next-episode button, apart from the requester, the comment and the local handler variable, since it posts on the new Handler inline. This belongs in the ScreenContent base class as a protected static helper that takes the composer and a v1.z_2 requester. Each screen then becomes a single call.

The helper must keep the remember call at the same point, right after button(...), so the slot order in the composer does not change. It must also keep swallowing the RuntimeException. A test should show that focus is requested once per appearance, not on every recomposition.